When ZTextView is used in a layout without setting its text color or text size attributes, the text comes out with color 0 and size 0, so it is invisible. If no content is set, drawing can crash. The view should fall back to sensible default color and size, and draw nothing when it has no content.

Right now the constructor walks the ZTextView styled attributes and assigns mBgColor, mTextColor and mTextSize only for the attributes that are present. It then calls initView, and the paints copy those fields. Any attribute left unset stays 0, which means transparent text at size 0. I will assign mTextColor to DEFAULT_TEXT_COLOR before the loop. I will also assign mTextSize there, converting DEFAULT_TEXT_SIZE from sp with TypedValue.applyDimension and ZDensityUtil.getDisplayMetrics. The loop can then still override either value. Doing it up front is simpler than adding fallback branches after the loop, and it keeps initView unchanged. The background color keeps 0 as its default, and I will update the comment to say so.

In onDraw, mContent is passed straight to drawText. When no content has been set it is probably null, and drawText would probably fail on it. I will skip that call when mContent is null. A test should check three things: a view inflated without color or size attributes gets the default color and the sp-converted default size; explicit attributes still win over the defaults; and drawing with null content does not throw.